In the organization-tree walk that restores the selected section in the contacts chooser for a new session, the local variables are named `trim`, `s` and `split1`. These names say nothing about what they hold, so the code is hard to follow. One name also clashes with the `String.trim()` call made on it. Please rename them so the root-path and selected-path handling reads clearly. Behaviour must stay the same.

The method takes the first node's path, bails out if it is empty, strips the leading character and splits on "/" to get the root's depth, `treeLevel`. It then does the same to the selected `path` to get its segments and their count, `pathId`. The walk starts at `deep = treeLevel`. For each tree node, while `deep < pathId`, it compares the segment at `deep` with the node's organization id. A match sets the current selected position and adds the section list. The problem is only naming: `trim` holds the root path and then has `.trim()` called on it, `s` is the trimmed selected path, and `split1` is the array of selected ids.

I'll rename them by role: `rootPath` for the first node's path, `selectedPath` for the trimmed input and `selectedIds` for its segments. I'm leaving `split`, `treeLevel`, `pathId` and `deep` alone to keep the change small. A broader cleanup, such as a shared path-splitting helper or fixing the assumption that the path has a leading slash, would change behaviour. That is outside this task. The explanatory comment mentions the selected-id array by name, so it has to be updated to match. All the renamed variables are local to this method, so nothing else in the file or project depends on them.

Since no logic changes, existing tests of section selection should pass unchanged. A useful check is to pin one case: a root path of "/10" and a selected path of "/10/20/30" should mark the child with id 20 and then descend to 30.